The audit form's SAC and WAC rows and the Points field are tracked by fields named as if they were claim amounts (gSACClaim, gWACClaim, gTotalClaim). They sit next to real claim fields such as the flight, train, hotel and cab ones, which makes the code misleading. The SAC and WAC rows hold inverter and placement counts, and the total is a points score, not a claim total. Rename these fields so the names match what the rows hold. Nothing the user sees or submits should change: same validation message, same points calculation, same field mappings.

Right now the class keeps integer view ids in fields named gSACClaim, gWACClaim and gTotalClaim. They sit among gFlightClaim, gTrainClaim, gHotelClaim and gCabClaim. When the input rows are built, gSACClaim gets the index of the second EditText in the "SAC Inverter" row, so the inverter box is gSACClaim-1. gWACClaim is set the same way for the WAC row, and gTotalClaim gets the id of the "Points" EditR row, which maps to the "points" key. None of these is a money claim. They are placement counts and a points score, and the "Claim" suffix suggests they belong with the expense fields.

The problem is only the naming. The behaviour is fine as it is. The worker-thread check reads findViewById(gSACClaim-1) and refuses the audit with "Minimum one SAC Inverter needed" when the parsed count is below 1. The text-change handler for case 3 doubles the two inverter counts, adds the two fix/Summer-Kaze counts, caps the sum at 4, and writes it into the points box. I want to keep all of that exactly as it is.

I'll rename gSACClaim to gSACPlacement, gWACClaim to gWACPlacement, and gTotalClaim to gPoints. "Placement" matches the existing comment about "the four placement boxes", and gPoints matches the row label and the "points" mapping key. I also thought about switching to a clearer structure, such as a separate field for each of the four EditText ids instead of the index-1 convention. That would touch the addInputRow layout assumptions and the registerTextChange wiring, and it goes beyond a rename. I'll keep the offset convention and update the comment in the validation block so it uses the new name.

Every use has to move together. That means the field declarations, the comment and the check in the submit path, the assignments after each addInputRow call, and the svFieldMapper for points. It also means all four findViewById lookups in the case 3 computation and the setText target. These are private fields, so nothing outside this class can refer to them. I'll still search the rest of this file for any other reference before I finish, because a stale name would simply fail to compile, which is easy to catch. The other claim fields, gFlightClaim, gTrainClaim, gHotelClaim and gCabClaim, stay untouched.

On edge cases, the rename must not change the order of assignment relative to registerTextChange. It must also not alter any arithmetic or the cap, including the pt>4 comparison. The strings passed to svFieldMapper ("newsacinverter", "newsacfix", "newwacinverter", "newwacfix", "points") have to stay the same, because they are probably the keys the server expects.

For testing, a check should confirm that entering 0 or a non-number in the SAC Inverter box still blocks submission with the same message. It should also confirm that entering counts in the four boxes updates Points to twice the inverters plus the fixes, capped at 4. For example, one SAC inverter and one WAC fix should show 3, and two SAC inverters plus anything else should show 4. The submitted payload should still carry the same keys and values as before.